DpodPriceListener gets its IO scheduler through the field `Schedulers.b`. The other listeners and observers in this package are moving to RxJava's standard `io.reactivex.schedulers.Schedulers.io()`, and this one should do the same. The menu-price and category-detail requests should still run on the IO scheduler and still be zipped together. The goal is one consistent, readable way of getting the scheduler across the package.

When a successful, non-null price config comes back, onResponse builds two Singles. One is the DPOD menu-price call and the other is the "KFC" category detail. Each is passed through `.h(Schedulers.b)`, and the two are zipped with ResultZipper into a PriceMenuObserver. `Schedulers.b` is an unclear field name that resolves to the package-local Schedulers class. Nearby code such as CartValidationObserver, ResultObserver2 and ReferrerAndCartListener is switching from `IO_SCHEDULER` or `Schedulers.io` to `io.reactivex.schedulers.Schedulers.io()`, so this file is probably one more case of that same migration.

I will add the `io.reactivex.schedulers.Schedulers` import and replace both `Schedulers.b` arguments with `Schedulers.io()`. I am leaving the `.h(...)` call as it is. Those other files call `subscribeOn` by name, but this file uses `.h` on the Single type, and that method still needs a check. It has to accept the RxJava Scheduler type and not only the local wrapper, or the file won't compile. I also need to confirm that nothing else in the file still points to the local Schedulers class, because the new import would shadow it. A test should confirm that both requests still run off the main thread and that the observer fires only once both have succeeded.